Level setup code builds every LevelTrigger with a bare integer as its first argument: 0, 3, 4 or 5. Someone reading a level cannot tell whether a trigger fires on the player's x position, on elapsed time, after a delay, or when an item is destroyed without opening the trigger class. Trigger types should be spelled out by name in every level, so that levels are easy to read and review. Behaviour must stay exactly as it is.

In this park level, the LevelTrigger constructor takes a raw type code. The dialog triggers at 128, 864 and 2300 use 0. The win trigger that fires once mDropCount reaches 3 uses 4 with a value of 250. Going by the other levels, 0 is the player's x position, 3 is time elapsed, 4 is a time delay and 5 is an item destroyed, where the value is an object ID. These magic numbers are why the levels are hard to read. I'll give the codes names as constants on LevelTrigger (TYPE_PLAYER_X, TYPE_TIME_ELAPSED, TYPE_TIME_DELAY, TYPE_ITEM_DESTROYED) and use them everywhere. The constructor keeps taking an int, so no signature changes and there are no new runtime paths.

An enum would be cleaner. But it would force changes to how LevelTrigger stores and switches on the type, and possibly to createBaddieDrop, and I want this to be purely cosmetic. The main risk is mapping a code to the wrong name, for example swapping elapsed time and delay. The constants must keep their current values, and I need to check each level file, including the city, suburb and warehouse ones, against the codes it uses today. A useful test builds a trigger from each constant and checks that it fires under the same condition as the old literal did.